Two helpers on the shared `LocaleUtils` object break Kotlin naming conventions. `enforceNumberTOHaveTwoDecimalDigit` has an odd capitalised "TO" and a singular "Digit". `FormatNumbers` starts with a capital letter, so it reads like a type. The names should follow ordinary lowerCamelCase and read correctly, so callers across the income and expense screens stay consistent and easy to search. Behaviour must not change.

In this income details activity, two text-change paths multiply quantity by unit price, using 0.0 when either field fails to parse. Each passes the product's string form to `LocaleUtils.enforceNumberTOHaveTwoDecimalDigit`, which removes commas and formats the number with "%.2f" in the English locale. I am renaming that helper to `enforceNumberToHaveTwoDecimalDigits` and renaming `FormatNumbers` to `formatNumbers`. The bodies stay exactly as they are. A pure rename keeps the risk low. The only alternative would be keeping the old names as deprecated aliases, but these are internal utilities, so updating every caller at once is cleaner than leaving duplicates.

Every reference has to move together or the build fails. That means both call sites here, the two in `AddIncomeOptionalValuesFragment`, and the `formatNumbers` uses in `SelectOptionalValuesFragment` and `AddEditExpensesActivity`, including a comment that names the function. I still need to search for any further callers elsewhere. A test should confirm the outputs are unchanged. For example, "1,500" should still give "1500.00", `formatNumbers` should still give "1,500.5" for "1500.5", and non-numeric input should still throw NumberFormatException.